The theme registry code in ThemeManager has small readability problems. The Football theme entry uses a vague local name, `foot`, where the neighbouring entries use clearer names. The two loops that list installed and not-installed themes spell out `java.lang.String` in the entry type, while the surrounding code writes plain `String`. I want this tidied so the file reads consistently and is easier to maintain. How themes are registered and filtered must not change.

ThemeManager fills a `themes` map keyed by package name with ThemeInfo objects. The Football entry is built in a local called `foot`, which reads like a body part rather than the theme it describes. Two methods walk `themes.entrySet()` with an explicit Iterator. One keeps entries whose package `PackageUtils.isPackageInstalled` reports as installed, and the other keeps those that are not. Each loop declares its entry as `Map.Entry<java.lang.String, ThemeInfo>`, even though the iterator itself is typed `Iterator<Entry<String, ThemeInfo>>`. The fully qualified name adds nothing and only makes the two declarations disagree.

I'll rename `foot` to `football` and update every use in that block: name, resourceId, packageName, type, and the `themes.put` call. Missing even one reference would fail to compile, so the rename is easy to check. I'll change both loop declarations to plain `String`. I'm keeping the iterator-style loops instead of moving to for-each. That would be a larger rewrite than this cleanup needs and would touch more lines for no behavioural gain. Other local names, such as `themeLove`, stay as they are.

The same tidy-up covers other files. In PackageResources I drop the `drawable` and `bitmap` locals that are set and returned at once. In LockUtils I remove a static block that sets fields to null, which they already are by default.

Nothing should change at runtime. The map key, the displayed name and the drawable for Football stay identical. A test should confirm that the installed and not-installed lists still split the themes by the package-installed check and still include the Football package.